The capture-mode fragment that sends a photo to "app.cloudcode.capture.query" still passes the parsed Cover devices from onResult to onComplete through the response's old data slot. Other callers now hand results over through a different field. This fragment needs to match them so the camera-match flow keeps compiling and keeps showing matched devices.

In queryImage, onResult reads the "CloudCodeDevice" array, wraps DeviceBase.parseList(Cover.class, devices) in ExpiringValue.of, and stores it on result.data. If parsing throws, it sets code to -1 and a message instead. onComplete then casts result.data back to ExpiringValue and treats only a non-empty list as a match. The other fragments using ApiResponse (the match-result fragment, the QR scan, home scenes, the STB channel dialog) now write and read result.result for the same handoff. The data field is probably being dropped or repurposed on ApiResponse. That leaves this fragment using a name the rest of the code no longer relies on.

The fix is to switch both the write in onResult and the cast in onComplete to result.result, and to update the method's doc comment. Nothing else needs to change: the -1 error path and the null, empty and missing-list "No result found" checks stay as they are. Renaming only one side would make onComplete always see null and toast "No result found". A test should confirm that a successful response with devices reaches the match path, and that a missing array still turns into an error.